In contract details, the stop rows within a section (completed points, active points and "where to go next") should know whether they directly follow another stop row, so they link up visually. Today every row in a section acts as if it were the first, because the check is made once before any row is added. Each row should reflect the row just before it.

Each of the three sections builds its rows with `mapIndexed` and then passes the whole batch to `list.addAll`. The lambda passes `list.lastOrNull() is RouteStopItem` to `buildOrderItem`, but nothing is added to `list` until the mapping has finished. So every row in a batch sees the same last element, whatever came before the section. For completed and planned points that is the `HeaderItem` added just before, so the flag is always false. For active points the last element is whatever the section-header code adds, which I still need to check. The flag is meant to say whether this row follows a stop row, so it is wrong for every row after the first.

The fix is to add each row as it is built, with `forEachIndexed` and `list.add`. Then `lastOrNull()` sees the row just added. The index `i` and `contract.orders` are passed exactly as before. The first row after a header still gets false. If `buildOrderItem` can return something other than a `RouteStopItem`, the next row correctly gets false. Building a temporary list and working out the flags afterwards would also work, but it would be more code for the same result. A test should build a section with three points and check that the first row's flag is false and the second and third are true. It should also check that the first row of the next section is false again after its header.